Several SWT configuration dialogs pass raw numbers to layout and sizing calls where named SWT constants belong. Examples are a bare 4 for a horizontal alignment, and -1, -1 given to computeSize. The numbers happen to be correct, but a reader cannot tell what they mean without looking up SWT's values. That makes the layout code hard to review and easy to get wrong when it is edited. In the dynamic keyboard lighting configuration dialog and its sibling dialogs, every such literal should read as the intended SWT constant. Dialog layout and sizing must behave exactly as they do now.

In the keyboard lighting dialog, the "Disable Always On" checkbox is created through GuiUtils.addButtonToComposite with a bare 4 in the horizontal-alignment slot. SWT.CENTER follows it as the vertical alignment. The PLM Mode ID sizing code builds a temporary "1" checkbox, measures it with computeSize(-1, -1), and multiplies the result by DEFAULT_PLM_ROW_CONTROL_COUNT or DEFAULT_PLM_ROW_COUNT. It then adds spacing and margins to size grpPlmModeIdGroupData, and disposes the button. In the other branch only the width is computed this way. At the end of layout the shell is sized with shell.computeSize(-1, -1).

None of this is a functional bug. The cause is readability. A 4 sitting next to SWT.CENTER in an alignment position is SWT.FILL, and -1 in computeSize is SWT.DEFAULT, meaning "use the preferred size." Nearby code already writes SWT.FILL and SWT.CENTER for the temporary button's GridData, so the magic numbers are inconsistent with their own neighbours. That inconsistency is what makes them worth fixing.

The fix is to swap each literal for the constant with the identical value: SWT.FILL for the 4 and SWT.DEFAULT for each -1. I could instead factor the repeated temp-button measurement into a helper, since it appears in both branches here and in sibling dialogs. But that would change the structure and widen the review. A pure constant substitution keeps behaviour byte-for-byte the same, so it is the right scope. I also have to be careful to convert only literals whose meaning is clear from their position. A 4 in a style-bits slot, for example, would not be SWT.FILL. In this file the ambiguous values are the alignment argument, which sits where the helper expects horizontal alignment, and the 4 given to addGroupToComposite for grpAlwaysOn, which sits in the style slot.

The same cleanup runs through the sibling dialogs. DynamicSarConfigurationModifier uses GridData(4, 16777216, ...) and 0x1000000 for SWT.FILL and SWT.CENTER. HumanPresenceConfiguration and HumanPresenceStandardConfiguration pass 4 for fill, 2052 for SWT.BORDER | SWT.SINGLE, and 0 or 128 in group arguments that correspond to SWT.NONE and SWT.TOP. Each of those needs its own check that the constant matches both the number and the parameter's role. A leftover literal 0 in those files that is not an SWT style probably stays as it is.

Because the values are identical, the compiled behaviour cannot change. A test should still pin down that outcome. Opening the dialog should give the same shell size before and after. The PLM group width and height should still equal the computed formula from the temp button's preferred size. The "Disable Always On" checkbox should still carry GridData with horizontalAlignment equal to SWT.FILL.